When date placeholders such as {CD+2} are replaced across an XML tree, an element that has child elements can be treated as a date holder, because its text includes its children's text. Replacing it wipes out those children. Only leaf elements should be rewritten, so the rest of the document stays intact. Separately, a timeout with a message should fail with exactly that message text.

replaceDatePlaceHoldersInAllChildElements_new walks root.'**' and picks every Node whose text() fully matches CURRENT_DATE_PATTERN, then sets node.value to the replaced string. For a parent, text() is the concatenation of its descendants' text, so a parent whose only content is a placeholder child can match too. Setting value then replaces that parent's child nodes with a bare string, and the structure is lost. I will keep the existing text match and also require that the node has no Node children, so only leaves qualify. I prefer this to checking the parent's own direct text, because text() is already what is matched. The test should parse a small document with placeholders in sibling elements, one plain element and one element with surrounding text. It should check the returned key/value map, the rewritten texts, and that the plain element is untouched.

In waitForConditionWithTimeout, the AssertionError is built from a GString through the single-argument constructor. That constructor takes Object and has several primitive siblings, so the overload that gets picked is probably not the one I want. I will pass an explicit null cause so the (String, Throwable) constructor is used. The message is then the plain text with no cause. A test should assert the exact "Timed out waiting 1 seconds :: never" message.